The content mode that decides how a page becomes print dots (sharp text versus dithered photo) is a type named kt0, an opaque name. The code is hard to read and maintain. It should be a clearly named type that shows what it stands for.

Cell.fromBitmap takes a mode of type kt0 and picks dithering only when the mode equals kt0.PHOTO. Otherwise it uses the fixed 128 threshold. The name kt0 says nothing about this, yet the same value flows through RenderOptions, the preview's initial mode, the "Isi" segmented row and the print view model's test page. So I am giving the enum a meaningful name, ContentMode, with TEXT and PHOTO. The two values and the behaviour stay the same: PHOTO still dithers and everything else thresholds.

In this file only the signature and the dither comparison change. The callers have to move with it, including RenderOptions.mode, PrintViewModel.testPage passing TEXT, and the preview code that starts images in PHOTO. Any remaining use of kt0 elsewhere still needs a search. A test should pin down that TEXT gives pure threshold output and PHOTO gives Floyd-Steinberg dithering for the same bitmap.